When models are added in the applicable-model screen, brands added earlier seem to be processed again, and editing the displayed list appears to change the matched brand data behind it. Each add should handle only the brand just chosen, and the combined list should be independent of the matched list, so edits cannot corrupt it.

In the add callback, the chosen brand is appended to newBrandList, the fragment is set to editing, and then handleModelData receives the whole newBrandList. If that list keeps brands from earlier adds, which seems likely, every earlier brand is handled again on each new add. The callback only needs to react to the one brand just picked, so I will pass a single-element list holding that brand via Collections.singletonList. newBrandList itself stays as it is. I still need to check that handleModelData only reads its argument and never adds to or removes from it, because a singleton list cannot be changed.

When the combined list is built, mSelectedBrandList is already deep-copied through a gson toJson/fromJson round trip. mMatchBrandList, however, goes into mergeBrand as live objects, as the comment there says. Any later change to series or models in mAllBrandList can therefore leak back into the matched data. I will copy the matched list the same way before merging, since that is the pattern the code already uses. A test should show that editing a merged brand leaves mMatchBrandList unchanged, and that a second add does not process the first brand again.